The timer database class does not build. It is not declared as a Room database, so Room has no entities, schema version or converters for it. The builder chain also calls two methods with unclear names that Room's builder does not provide. The database should open at the schema the existing migrations end on. Interval labels and music settings should persist. A missing migration path or a downgrade should be handled in a defined way.

Right now TimerRoomDatabase is an abstract RoomDatabase that exposes timerDao(). Its getter builds it with migration11To12, migration12To13 and migration13To14, plus a callback. Without a @Database annotation, Room cannot generate the implementation, so nothing ties the class to IntervalTimer and ExerciseItem or to a version. The version has to be 14, the schema that migration13To14 leaves. A lower number would skip that migration, and a higher one would have no path to it. IntervalTimer probably holds list and object fields, the labels and the music settings, which SQLite cannot store directly. So I register GsonUtils as the type converter and store them as JSON text. I set exportSchema to false because there is no schema directory to export to. The unclear .e() and .c() calls become Room's fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. I am choosing destructive fallback over a hard crash here, and I accept that users with an unsupported version lose their timers.

The AppUtils import also has to point to app.util2, like in the other classes that now use it. Tests should open a fresh database at version 14 and run a 13-to-14 migration without losing rows. They should also confirm that the label lists and music settings survive a write and a read.